The file-writing helper refers to its default charset through an unreadable short name, `d_2.b`. Readers cannot tell which encoding `writeTextWithDefaults` falls back to when the default bit of the mask is set. It should name the real charset constant clearly.

`writeTextWithDefaults` checks `(mask & 2) != 0`. When that bit is set it passes `d_2.b` to `writeText`, and otherwise it passes the caller's charset. The comment repeats the opaque name, so the only way to learn the default encoding is to chase `rk.d_2`. I'm replacing that reference with `kotlin.text.Charsets.UTF_8`, which I believe it holds; I should confirm that before swapping. The other files being reworked the same way lean toward real library types like `JWSObject`, `Base64URL` and `Gson`, so using the standard Kotlin constant fits. I prefer it to `java.nio.charset.StandardCharsets`, since the original points at the Kotlin-side object.

Nothing else in the logic moves. Masks 2 and 3 still take the default, masks 0 and 1 still use the given charset, and `marker` stays unused. The comment needs the new name too. Any other users of `rk.d_2` probably need the same cleanup. A test should write text with mask 2 and check that the bytes are UTF-8. It should also write with mask 0 and a non-UTF-8 charset and check that the caller's charset is used.